The shared fishing test suite forces every loader to say which rod its FishPlus extras apply to. Fabric answers "any rod" and NeoForge answers "the auto rod", so the loaders disagree. FishPlus should behave the same everywhere and be tested once with a plain fishing rod.

Today FishingJobs declares an abstract fishPlusRod(), and its javadoc notes the split: Fabric extends the catch of any rod, while NeoForge only extends the auto rod. The Fabric AutoFishingRodJobsTest returns Items.FISHING_ROD. The NeoForge one returns autoRod(). The luck-and-lure FishPlus test therefore checks different things on each loader, which hides the fact that NeoForge behaves differently. Once both loaders agree that any rod counts, the hook no longer means anything. Keeping it would only invite the split to come back.

So I drop the abstract method and both overrides, and the shared test holds a lured, luck-19 vanilla Items.FISHING_ROD directly. The Items import in this Fabric subclass then goes unused, so I remove it. The NeoForge FishPlus logic probably needs widening to any rod as well. That needs a look. The test should pin that a plain rod, with luck raising chance and count, adds every rule hit on both loaders.